In the bind operator, the token callbacks name their parameter `s`. A reader has to trace the code to learn that it is the activator token that gets stored in `token` and passed on to binding. Give it a descriptive name so the bind flow reads clearly. Behaviour must not change.

There are two anonymous `ITuyaActivatorGetToken` implementations in this class: one in the multi-mode path and one in the path that logs "getActivatorToken succ". Each receives the token from `getActivatorToken(homeId, ...)` in an `onSuccess(String s)` parameter. One stores `s` in the `token` field and passes it to `startMultiModeBind(device, s)`. The other stores it and then calls `onTokenReceived()`. The single-letter name hides what the value is, which is worse here because `token` is a field and the parameter is easy to confuse with other strings.

I'll rename the parameter to `activatorToken` in both callbacks and update every use inside each body. That way the same value has the same name in both flows. A rename of a lambda-free anonymous parameter is purely local. It doesn't affect the interface signature or callers, so nothing else needs to change, and behaviour stays identical. The only thing to watch is that the new name doesn't shadow a field or local. The field is `token`, so there is no clash. No new test is needed beyond existing binding behaviour still compiling and passing.